The activity-reward panel (MyActive) refers to every image, number font, sound and particle effect by a bare integer such as 553, 1, 455, 81 or 780. Nobody can tell what these numbers are without looking them up in the asset table. The numbers also break silently when the packed asset list is regenerated and indices shift. The class should refer to its assets by their named asset identifiers so the code reads clearly and stays correct across asset rebuilds. The panel's layout and behaviour must stay exactly the same.

MyActive builds its panel from hard-coded indices. The progress-bar image is 1, and setClipArea reads getRegion(1) three times in the constructor and again after a reward is claimed. The other images use 0, 2 and 3. The buttons are 48, 62 and 73, the number sprites are 454 and 455, and the gift-count backing is 515. In getActive, the reward icons come from the activeProps array {553,555,556,501}, the gold icon is 554, and the "X" font is 438. The treasure box uses 780 and then 777 once it opens. Particles 54 and 55 play on the box opening, and sound 81 plays on button touch. None of these carry meaning, and each one is tied to the current ordering of the packed assets.

PAK_ASSETS already holds named constants for these entries. Other screens use it too: MyCharacterChoice and MyTreasure are moving from bare numbers to names like IMG_PUBLIC6 and IMG_NUMBER1. MyTreasure's luck30Index lists the four reward icons that activeProps uses plus the gold icon, so that is a useful cross-check. I'll import PAK_ASSETS and replace each literal with the constant for the same entry. Images map to IMG_ACTIVEVALUE*, IMG_BUTTON*, IMG_NUMBER5/6/1, IMG_PUBLIC6–10 and 23, and IMG_TREASUREHUNT6/3. Particles map to UIPARTICLE_UI_BOXOPEN and UIPARTICLE_UI_BOXOPEN2, and the button sound maps to SOUND_U_BUTTOM.

I could instead add a small local table of named fields in MyActive. That would just duplicate PAK_ASSETS, and it would still drift when the pack is rebuilt. Referencing the generated constants directly is the only approach that follows the asset list automatically, and it matches the direction the sibling screens are taking.

The main risk is picking a constant that doesn't equal the old literal. At this point the rewrite is meant to be behaviour-neutral, so each constant must resolve to the exact number it replaces. I need to check these against PAK_ASSETS rather than trust the names:
- IMG_ACTIVEVALUE2 should be 1.
- IMG_PUBLIC6/8/9/10 should be 553/555/556/501.
- IMG_NUMBER1/5/6 should be 438/454/455.
- IMG_TREASUREHUNT6 and IMG_TREASUREHUNT3 should be 780 and 777.

The order of activeProps matters. The comment says it is indexed by howprops in the order relay, deathFly, shield, power, matching the switch in getActive. So the order of the constants must stay PUBLIC6, PUBLIC8, PUBLIC9, PUBLIC10, with PUBLIC7 (gold) left out. The clip region lookup appears in two places, and both must switch to the same constant, or the bar will draw from different regions before and after a claim.

Particle and sound IDs come from separate numbering spaces in PAK_ASSETS. For those I should confirm that UIPARTICLE_UI_BOXOPEN/2 are 54/55 and that SOUND_U_BUTTOM is 81, not assume they line up with the image indices. The other literals in the file are coordinates, scales, the 500/1000 gold amounts and the record slot 0, and they are not asset IDs, so they stay as they are.

A useful test would assert that each constant used here equals the old literal, which locks in identical behaviour for now. Beyond that, a smoke check should open the panel with a non-zero gift count, claim a reward of each type, and confirm the box-open swap, the particles and the clip width, which is value % 100 as a fraction of the width. Other files are receiving the same treatment, so that compile-time check is worth running project-wide.